GetLiveRoomListReq and its sibling request structs serialize through JceOutputStream using the unreadable method name `a`. These calls should use the stream's named `write` overloads, consistent across all request types. Then the serialization code is readable, and it keeps working against the stream API the rest of the project uses.

Right now GetLiveRoomListReq.writeTo calls `_os.a(...)` for everything. It writes tId under tag 0 only when it is non-null, with a JceStruct cast. It always writes pageNum, pageSize, verTimeStamp and sortStrategy under tags 1 through 4, zero values included. The single-letter name `a` tells a reader nothing, and it ties these structs to an unclear stream surface instead of the `write` overloads I want every struct to call. I'm switching each call to `write` with the same argument, the same cast and the same tag. The null check on tId stays as it is. Overload resolution should still pick the struct and numeric variants, so the bytes on the wire shouldn't change.

The same rename applies to many siblings: GetBottlesReq (tag 4 for sex), LiveRoomListTabReq, CosReq with vKeyList, and the roomId and bottleId requests. I still need to check that JceOutputStream really exposes matching `write` overloads for each field type. A test should encode with tId null and set, plus zero-valued ints, and compare the bytes against the current output.